Many classes inject a plain, unqualified DecimalFormat or DateTimeFormatter, and it is unclear which configured instance each one gets. SOSViewModel formats coordinates but cannot ask for a coordinate-specific formatter. Each consumer should receive the formatter meant for its purpose, so amounts, coordinates and dates format correctly.

SOSViewModel takes a bare DecimalFormat through Hilt. That one type is requested across the codebase for very different jobs: amounts in the transports, tip, parking and cooltra code, consumption in echarging, generic UI numbers, and here coordinates. An unqualified binding means every consumer gets whatever single DecimalFormat the graph offers, probably with one pattern that fits none of them well. Coordinates in particular need different precision than money.

Renaming the parameter type or wrapping it would touch every call site and test. A Hilt qualifier keeps the DecimalFormat type and only labels which provider is meant. I annotate the parameter with @ConvergenceUiCoordinatesDecimalFormatter from the presentation.di package. That package still needs a look: the qualifier and a matching @Provides with the coordinate pattern must exist there. Every other DecimalFormat injection gets a qualifier in the same pass as well, though consumers of the same kind share one, such as @TransportsAmountDecimalFormat. A test should pin down the coordinate string SOSViewModel produces with the qualified formatter.